The camera preview screen reports its retake and next button taps through analytics calls whose names no longer match the analytics interface: logPreviewRetakeTap and logPreviewConfirmTap. The interactor needs to log those taps through the current analytics methods so the code compiles and the tap events are still recorded.

Right now onBackClicked in CameraPreviewInteractor logs a retake tap with the step id and then calls handleBackPress. onNextClicked logs a confirm tap and then asks the listener for ValvoNoFlowAction.NextStepInfo. The analytics interface probably now names these methods logPreviewRetakeButtonTap and logPreviewNextButtonTap. Related code is already moving to renamed APIs, such as getScreenStack, trackCustomEvent and getHelpContextId, so the old calls here probably no longer resolve. The fix is to call the new method names with the same stepData.getStepId() argument and leave the rest of each handler unchanged. I am not adding adapter methods, because keeping the old names alive would split a single event across two names.

I still need to look at the analytics implementation to check whether the event names or keys it emits changed along with the method names. Dashboards could depend on them. A test should check that each click handler logs exactly once with the step id. It should also check that back still triggers handleBackPress, and that next still requests NextStepInfo and returns Unit.INSTANCE.